Property names such as "db.qflex_properties.15" are written out as raw strings wherever SMTP, admin, SNMP and LDAP settings are read. This happens in the watchdog, alerting, report jobs, password reset, actions and triggers. Nobody can tell from the string what setting it means. A single mistyped digit fails silently, leaving a null or default value. I want every such lookup to refer to one shared, meaningfully named definition per property. The stored names and the behaviour must stay exactly as they are.

In WatchdogService, the mail settings are resolved by calling firstNonBlank over an admin property set and an SMTP property set. The admin group wins for server, user and password. The SMTP group wins for the sender. The recipient list prefers the configured watchdog recipients, then the admin e-mail, then the SMTP "to". Every key is a bare "db.qflex_properties.N" literal, and 30 is used for both the admin sender fallback and the admin recipient. Nothing in a number says it is an e-mail, a server or a password. The same numbers (14–19) are repeated in SmtpAlertType, the report job, ForgotPasswordService and two actions. SNMP keys 1, 2, 4, 5, 6, 9, LDAP 50 and admin 34 are scattered the same way.

I will replace each literal with a named constant on QflexProperty, next to the existing SMTP_TYPE and ADMIN_TYPE. That keeps keys beside the type they belong to. A separate keys class or per-service constants would just re-scatter the mapping. Each constant's value must be exactly the old string, so the database rows keep matching. The mapping has to be exact: 14 is the from address, 15 the server, 16 the to address, 17 send-as-HTML, 18 the username, 19 the password, 30 the admin e-mail, and 31–33 the admin server, username and password. Swapping 16 and 14, or 30 and 31, would compile and silently misroute mail.

The precedence order and the "false" default for HTML must stay untouched. So must the order of the watchdog's recipient chain. LdapConfig still reads 51+ through its value(properties, n) helper, and those reads are left as they are. A test should assert each constant's literal value and check the watchdog's merge order with both groups populated.